The widget settings tests flip switches by calling toggle() on the switch layout directly, skipping the click path a user goes through. They should tap the actual switch button, so the checked listener and saved setting are covered the way they are used. The switch layout's inner structure is also changing, and these tests need to keep working.

Today the one-axis-joystick test finds R.id.switch_text_layout inside block_orientation, and the temperature test finds it at the top level. Both cast it to SwitchTextLayout and call toggle(). That only exercises the Checkable plumbing. SwitchTextLayout is becoming a RelativeLayout that inflates switcher_text and binds its inner SwitchButton as R.id.switch_button, with Checkable calls going to that button. The switch_text_layout id is probably no longer something these tests can rely on. Looking up switch_button and tapping it is closer to real use. It also matches how the project-settings and about-screen tests are moving to a shared tap helper, which probably idles the main looper afterwards.

For the joystick I keep the lookup scoped to block_orientation, because the editor may hold more than one switch. For the temperature sensor I assume there is only one, which still needs a check. The tests should still pin down that after the tap, a back press and the result being returned, the joystick's orientation is flipped alongside max 100, and the sensor reads in Fahrenheit.